MoveMediaEngine keeps its MoveMediaImpl delegate in a field called m_ArchiveMgr, and CopyMediaEngine does the same with CopyMediaImpl. The name suggests an archive manager, which misleads anyone reading these engines. Each field should be named after the media operation its engine actually performs.

Today the MoveMediaEngine constructor creates a MoveMediaImpl, stores it in the private IDMSProviderEngine field m_ArchiveMgr, hands it to SetEngine and sets "ParamsMoveMedia.properties" as the property file. CopyMediaEngine follows the same pattern with CopyMediaImpl, its own m_ArchiveMgr field and "ParamsCopyMedia.properties". The name m_ArchiveMgr was probably carried over from an archive engine when these classes were written, and it no longer matches what they hold. I'll rename the field to m_MoveMediaMgr here and to m_CopyMediaMgr in CopyMediaEngine. A shared generic name across engines is the other option, but a name per engine matches the Impl class each one creates.

The field is private and is only assigned and passed to SetEngine in the constructor, so the rename is purely local. Behaviour stays the same: the same object is built and registered, and the same properties file name is used. I still need to check the rest of each class for other uses of m_ArchiveMgr before compiling. A test does not need to assert anything new. Compiling both engines and running one move and one copy job is enough to confirm the engine and properties file are still wired as before.